Many activities' onActivityResult check the bare numbers 200 and 1000 to tell a cropped or captured image from a picker selection. Nothing in those checks ties the numbers to the activities that return them, so a change on either side could silently break uploads. The checks should name their source.

Today this onActivityResult tests resultCode against the literal 200 for the crop/capture result and 1000 for the multi-select result, independent of requestCode. The 200 branch bumps imageNum, swaps out the add tile and starts an HttpMultipartPost3. The 1000 branch reads the "map" extra and starts one upload per path. The same pair of literals shows up in many other activities and fragments, such as ResumeCreateActivity, Cardeal_TruckcarFragment and the cover upload pages. A reader can't see that 200 comes from ImageCreateActivity and 1000 from ImageChoseActivity. If either side ever changes its number, the callers drift apart with no warning.

I'll define the codes once as constants on the returning activities, ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. Those activities should also set their result with them, which I still need to confirm. Then I'll replace every literal comparison. A shared constants class would work too, but keeping each code on the activity that emits it makes the link self-documenting. The values must stay 200 and 1000 so behaviour is unchanged. A test should check that each branch still fires for results sent with the named constants.